Tests that use the DAOs' shared instances are unreliable. Robolectric gives each test a fresh data folder, but the shared DAO instances keep a database opened by an earlier test. Each test should run against its own database, without sharing state left over from earlier tests.

Right now ImportacaoTest's setUp takes ProdutoDAO.getInstance() and calls LimparTodasTabelas, because the DAOs keep their database open across tests. ActPesquisaLeiturasTest does the same through LeituraEstoqueDAO. Wiping tables only hides the real issue: Robolectric hands each test a new data folder, yet the singleton DAOs still point at the database opened in a previous test's folder. The test then runs on a stale connection instead of its own. Clearing tables also depends on every table being listed, and it keeps a handle into another test's environment.

I'd rather close the held databases before each test, so getInstance opens the current test's database. A small helper in the DAO package can reach the package-level instance and db fields of LeituraEstoqueDAO and ProdutoDAO. It must skip a null db, since nothing has opened it before the first test. The helper gets called in setUp in both test classes and in the new export test. I still need to check that getInstance really reopens when db is closed. A test that saves data in one method and expects empty tables in the next pins this down.